When an image upload fails, the caller never learns about it. Today the service only pops a toast, and if the server answers with an error code the response is treated as success, so the image list is replaced with whatever data came back. Upload failures, including server-reported errors, should be passed back to the caller's response callback so the screen can react properly.

Right now the uploadImgs subscriber's _onNext clears imgs and copies in bean.getData() without looking at bean.getErr(). A non-zero error code from the file server is therefore handled as a good result: the list is wiped and refilled with whatever the data field holds, which is probably null or empty. On a transport or other error, _onError only calls T.show(message), so rsp never hears that anything failed and the calling screen may sit waiting or carry on as if the upload worked.

I'll check getErr() first in _onNext and throw ApiServiceException with the code and getErrMsg(). That way both kinds of failure end up in one place, as long as RxSubscribe catches exceptions thrown from _onNext and sends them to _onError; I still need to confirm it does. _onError will then call rsp.onFailure(message) in place of the toast, matching the similar change in McService. Callers that relied on the toast should show the message themselves, so that needs a look. A test should check that a non-zero err leaves imgs untouched and calls onFailure with the server's message.